The statistics test for the membership-fee income screen only checks that "No data" appears after the first page loads. It never checks that the pull-to-refresh spinner stops. A spinner that keeps going would wrongly suggest the screen is still loading, so the test should catch that.

In J48StatisticsTest the fee figure opens CommunityDataJoinMoneyActivity through figure(...). The test answers the pending requests with AppHost.requestsAnswered() and asserts that the shown text contains "No data". Then it goes on to the title bar's help mark. Nothing looks at the refresh state, so a screen that leaves its WaveSwipeRefreshLayout spinning after the first page arrives would still pass.

I'll add a check right after the empty-state assertion. It looks up R.id.wave_layout on the fees activity, casts it to WaveSwipeRefreshLayout, and asserts with a clear message that isRefreshing() is false. The layout probably ends its refresh animation asynchronously, so I first let the host idle for 300 before reading the state. Otherwise I'd be asserting mid-animation and get a flaky result. That needs one new import for the layout class. Nothing else in the test changes, and the help-mark steps after it stay as they are.